On the habit training detail screen, the collect (收藏) and like (点赞) buttons treat a tap as done as soon as the request goes out. If the request fails or the server rejects it, the screen still believes the state changed, so the next tap sends the opposite request and the icon, colour and count drift away from what the server holds. The button state should change only after the server confirms the action. A separate fire-and-forget request on the same screen also never releases its HTTP response, and that should be fixed too.

Right now the collect and like click handlers decide which request to send from `hadCollect` and `hadLaud`, then flip the flag on the spot, right after calling `jiayuancollectdel`/`jiayuancollect` or `jiayuanpointdel`/`jiayuanpoint`. The requests are asynchronous. Each callback updates the icon, text colour and count only when `responseBean.getCode() == 0`. So the visual state follows the server, but the flag follows the taps. After a failed or rejected request the two disagree. A second tap then sends the reverse request, for example "uncollect" when nothing was collected, while the icon still shows the old state.

The fix is to move each flag assignment into the success branch of its own callback, next to the icon and count update. The unlike callback sets `hadLaud = false`, the like callback sets it to true, and the collect pair does the same with `hadCollect`. Flag and UI then change together and only on confirmation. I considered flipping the flag optimistically and rolling it back on failure, but that needs rollback code in every failure path, and the code-0 branch already holds the UI update. Doing it there keeps one source of truth. The existing comment that explains the old flip-on-send behaviour is now wrong, so I'll replace it with one that says the flag flips only on code 0.

There is one edge case. Between sending a request and getting its answer, the flag still holds the old value, so a quick second tap sends the same request again. `NoDoubleClickUtils.isDoubleClick()` probably covers most of that window. A slow network could still let a duplicate through, which the server would most likely just reject, and the flag would stay consistent. I'm not adding an in-flight guard here. I also need to confirm that these callbacks run their success branch on the UI thread, or post to it, since the flag writes happen beside view updates that already need the main thread. On non-zero codes the flag stays put, which is what we want.

Separately, there is a later OkHttp call whose `onResponse` body is empty. It never closes the `Response`, which leaks the connection and body. I'll add `response.close()` there. That call doesn't read the body, so closing it right away is fine.

A test should check three things. First, a tap followed by a non-zero code leaves `hadCollect`/`hadLaud`, the icon and the count unchanged, and the next tap sends the same kind of request again. Second, a code-0 reply flips both the flag and the UI, so the next tap sends the opposite request. Third, the fire-and-forget call closes its response.